The clustering code only offers our own algorithms, such as minimum spanning tree clustering. We want to run Weka clusterers like SimpleKMeans on our float vectors, get one cluster index per input, and assign new points to an existing cluster afterwards. Tests should cover this.

ClusteringTest already checks our own clusterers against TWO_GROUPS through assertTwoGroups. The next piece is an adapter, WekaClustering, that takes a Weka clusterer and a cluster count and exposes the same cluster(float[][]) method returning an int per input. It also needs a getCluster(float[]) method that classifies a new point with the trained model. I am wrapping Weka rather than writing another k-means because Weka already does this well. The adapter has to turn the float vectors into Weka Instances with attributes sized to the vector length. It has to set the cluster count before building; probably SimpleKMeans.setNumClusters, though other clusterers may need different handling.

K-means depends on the seed, so the test fixes SimpleKMeans.setSeed(3) to keep it deterministic. Construction and building can throw Weka's checked exceptions, which is why the test method declares throws Exception. Besides the grouping check, the test has to confirm that a new point, {12, 12}, gets the same label as element 4. That is probably a point in the far group, and the check ties getCluster to the labels returned by cluster. The build also needs the Weka dependency.